Image loading in the rank card and other card/list views still goes through the project's own ImageLoader/ImageOptions wrapper. We want these views to call Glide directly, keeping the same placeholder and error drawables, so the codebase uses one image-loading API consistently.

In RankCardHolder, bindRanks loads three rank icons (rankIcon1 to rankIcon3) from getWebface(0), getWebface(1) and getWebface(2). Each load is a chain of ImageLoader.with(activity).load(...).apply(new ImageOptions()...).into(...), with img_default as the placeholder and img_default_failed as the error drawable. The wrapper's chain already mirrors Glide's builder: with, load, apply with options, into. So the swap is mechanical. I replace ImageLoader.with with Glide.with and ImageOptions with RequestOptions, and add the com.bumptech.glide imports. The placeholder and error settings stay exactly as they are.

The same swap is needed across the other holders, adapters and activities that use the wrapper. Some of them use variants I need to check one by one: withActivity in BoutiqueTwoLineAdapter, .options(...) in BoutiqueSingleImageViewHolder, and a GlideCircleTransform inside the options in FragmentBookDiscuss. Glide's request builder probably has no options method, so that call likely needs to become apply. I should confirm the Glide dependency and version. Then I check each affected screen to see that icons show the placeholder while loading and the error drawable when a URL fails.